The binding classes in com.tools.box.binding have misleading names. The class that fills the main tools screen is called CalculatorBinding, and the note editor's abstract binding is just ActivityBinding. Both names should say which layout they serve, so readers stop confusing them with other screens.

Today the mapper in DataBinderMapperImpl handles the LAYOUT_ACTIVITYMAINTOOLS case. When the tag is "layout/activity_main_tools_0", it builds a CalculatorBinding. That class extends ActivityToolsMainBinding and fills the main screen's views, but its name points to a calculator screen. The pairing is also inconsistent: the abstract class follows the layout name, and the concrete one does not. I am renaming the concrete class to ActivityToolsMainBindingImpl, which matches its abstract parent. In the same way, ActivityBinding becomes ActivityAddNotesBinding, after activity_add_notes.

This is a pure rename with no behaviour change. The mapper switches its import and its constructor call, and the tag check and the IllegalArgumentException message stay as they are. The renamed class keeps its constructors and the count of 19. Other pieces have to follow: the javadoc on ActivityToolsMainBinding, AddNotesBinding's superclass, and every use of ActivityBinding in AddNotesActivity. Anything else that still refers to CalculatorBinding probably needs a look. A test should inflate activity_main_tools through the mapper and assert that it returns an ActivityToolsMainBindingImpl.